In the matching-group view, the private helpers that break a link when a delete marker is tapped in three-column mode have names that do not match what they do. For example, the helper for a left-column node's right-side marker is called "clear same side", and the one for a middle node's right-side marker is called "clear left partner". Anyone tracing which tap unlinks which pair of columns has to read every body to find out. Rename these helpers so each name says which column is being unlinked from which. Also give the loop variable in the lookup a clearer name. Behaviour must not change.

When a delete marker is tapped in three-column mode, the code first walks `matchGroups` to find the list holding the node whose number equals `position`. It records that node as `current` and another member as `previous`. It then dispatches on `side` and `current.type`. If `side` is `TYPE_RIGHT`, a left-type node goes to `clearSameSide` and a middle node goes to `clearLeftPartner`. If `side` is `TYPE_LEFT`, a right-type node goes to `clearRightPartner` and a middle node goes to `clearPreviousSide`. The Javadoc above each helper already says what it really does, for instance that `clearLeftPartner` disconnects a middle node from the right column. The names say something different, or nothing useful.

That gap is the whole problem. Someone reading the dispatch sees "clear left partner" for a middle node's right-side marker and has to open the body to learn that it hides `deleteRightImage` and unlinks the right column. The loop variable `v2` is also opaque inside the lookup.

I will name each helper after the relation it severs, always in the form "subject from other column":
- `unlinkMiddleFromLeft` replaces `clearPreviousSide`.
- `unlinkMiddleFromRight` replaces `clearLeftPartner`.
- `unlinkRightFromMiddle` replaces `clearRightPartner`.
- `unlinkLeftFromMiddle` replaces `clearSameSide`.

This pattern lines up with the existing Javadoc and with which delete image each body hides, so the names and comments agree. I considered dropping the helpers and inlining the bodies into the dispatch, but that would mix four similar loops into one branchy block. Separate, well-named methods keep the dispatch readable. The loop variable `v2` becomes `node`, which matches the naming already used in the helper loops.

The renames are mechanical, but I have to keep the call-to-method mapping exact. Each call site must point to the method whose body it ran before; swapping, say, the two middle-node helpers would silently change which image is hidden. The helpers are private to this inner class, but I still want to search the project for any other references to the old names before finishing. Nothing about the two-column branch or the `previous`/`current` logic changes.

No behaviour changes, so existing behaviour is the thing to pin down. A test worth having would build three-column groups and tap each of the four delete markers. It should then assert that only the expected pair is removed from `matchGroups` and that the matching delete image is hidden. Such a test should pass identically before and after the rename.